Several semantics lambdas in the button code, ButtonSemanticsLambda among them, set accessibility properties through opaque helper calls like w.g and w.p, so it is unclear what screen readers receive. They should read as plain Compose semantics assignments, with behaviour unchanged, so maintainers can check the accessibility output.

In ButtonSemanticsLambda, the receiver is cast to SemanticsPropertyReceiver. When label is non-null, it is passed to w.g. When flag is true and contentDescription is non-null, contentDescription goes to w.p, followed by w.j(semantics, 0). The names say nothing. The sibling lambdas changing alongside this one use w.g for what should be a contentDescription assignment and w.p for stateDescription. ExpandedStateLambda's "expanded"/"collapsed" value supports reading w.p as stateDescription. So I am replacing w.g with semantics.contentDescription = label and w.p with semantics.stateDescription = contentDescription, and importing both extensions. That avoids adding a new wrapper layer.

The null check on label and the flag-and-non-null guard stay exactly as they are, so a null label still sets nothing. I am leaving w.j alone because its meaning is unclear to me, and it probably needs a separate look. A test should confirm that contentDescription equals the label, and that stateDescription is present only when the flag is true and a description exists.